Toast calls in the card exchange result screen pass a bare 0 as the duration argument, and the retrospect result screen does the same. That hides intent, trips lint warnings about magic numbers and the duration annotation, and reads poorly. The messages should keep their current short display time, but the duration should be expressed through the framework's named constant.

In CardResultActivityExchange every Toast.makeText call passes 0 as its duration. These cover the bad card number message, the not-logged-in prompt, the message returned in result.getMsg(), and the "数据请求异常" fallback. Zero is what Toast.LENGTH_SHORT stands for, so the messages already show for the short time. The literal just tells a reader nothing, and lint probably flags it as an unchecked value for the duration parameter. I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not switching any of them to LENGTH_LONG or moving them into a helper, because the aim is to state the current behaviour, not change it.

The surrounding logic stays untouched: the finish() calls, the login redirect and the null-result branch all remain in the same order. RetrospectResultActivity has the same pattern with its "无法追溯该商品安全监测信息" toasts, so I'm fixing it alongside for consistency. Other activities probably do this too and still need a search. There's no runtime behaviour to test beyond checking that the toasts still show briefly. A lint run with no remaining duration warnings in these files is the real check.